UserUpdateCallback is confusing to read. In onUserInfoLoaded, the method parameter `user` shadows a field of the same name, so you need a comment to tell the loaded user from the stored one. The boolean `visible` is also misleadingly named. The fields should say what they hold, without any change in behaviour.

Right now the callback keeps `view`, `visible` and `user`. onUserInfoLoaded(User user) calls GameListFragment.updateUserGilip(view, visible) unconditionally. When the loaded user's ID is above zero, it copies the password from the stored `this.user` onto the loaded `user` and passes the result to GameListFragment.saveUser. The only thing keeping the two users apart is the `this.` prefix and a comment explaining the shadowing, which is easy to get wrong. I rename the field and constructor parameter to `savedUser` so the stored user is unambiguous. I rename `visible` to `updateList`, which probably fits better with what updateUserGilip does with that flag. I don't rename the override parameter, because it keeps the interface's meaning. The shadowing comment gets shorter.

Behaviour stays identical. The balance view still updates even for an ID of zero or less, and saving still requires a positive ID. The constructor keeps its positional signature, so callers need no edits. Other files are getting similar readability cleanups. A test should check that the password from savedUser ends up on the saved user, and that nothing is saved when the ID is not positive.